The action bar state fields in MainActivity have misleading names. `emptyTitle` actually means the centre image is still loading. `currentTitle` actually holds an image URL, not a title. Anyone reading the activity or the two image load listeners that depend on these fields gets the wrong idea. Rename them so they say what they hold, with no change in behaviour.

`showActionBarContent` stores the passed image URL in `currentTitle` and the type in `selectType`. It then sets `emptyTitle` to true when the memory cache has no bitmap for that URL, and to false when the URL is empty. `CenterImageLoadListener` and `SecondCenterImageLoadListener` check `emptyTitle` in `onLoadingComplete` and, if it is set, call `showActionBarContent(currentTitle, selectType)` again. The field comment already says it is "true while the centre image is still loading", and the names don't match that. I'll rename them to `centerImageLoading` and `currentImageUrl`. I'm not flipping the boolean's meaning or adding an accessor; a plain rename keeps the logic identical and keeps the change small.

Both listeners read the fields directly, so they have to be renamed at the same time, along with their comments. I'll also search the project for any other uses of the old names. `selectType` and the cache check stay as they are. Since behaviour shouldn't change, the useful test is that the bar is redrawn on load completion only when the bitmap wasn't cached beforehand.